The alert model type `AlertItemCard` (and its `AlertState`) sits in the UI composables cards package. The network model, universal-link code and view-model comparators all import it from there. It should live in the alert center's domain package so non-UI layers stop depending on UI code.

Right now `AlertItemCard` is imported from `ui.util.composables.cards` across the alert center. That includes the Jackson-backed network model in `data.network.model`, the universal-link destination and context classes, the account-notification view-model closures and this screen file. That is a layering inversion: data and navigation code reach into a UI composables package just to get a plain model. I am relocating the type to `alertcenter.domain`, alongside `AlertState`, rather than adding a type alias, because an alias would keep the dependency pointing at UI.

In this file the only edit is the import path. Usage stays untouched. The composables left behind in the cards package probably need explicit imports of `AlertItemCard` and `AlertState`, since they lose same-package visibility. Every other importer also has to switch, including the archive closure that uses `AlertState`. The build compiling cleanly is the main check. Existing view-model and comparator tests should pass unchanged.